In the family tree list on the home screen, tapping "预览" on a tree opens the tree's file in an image previewer. Tree files are PDFs, so they don't display properly. Tapping it should open the PDF with its pages, downloaded from the server, so users can actually read the tree.

Right now `onShowTreeClickListener` in `FamilyTreeHomeFragment` takes the tree's URL, resolves it with `buildUrlWithBaseUrl`, and hands it to `ImagePreview` with click, drag and up-drag closing enabled and downloading turned off. The URL is a PDF, something like `files/tree-31.pdf`, and an image viewer can't render that. The app already has `PdfActivity`, which downloads a URL into a `PDFView`, offers a 重试 retry, and shows an "open failed" dialog when the file is bad. So the simplest fix is to start `PdfActivity` with the same resolved URL rather than trying to get the image previewer to handle PDFs.

In the fragment I swap the preview call and add the import. The fragment probably no longer needs its `ImagePreview` import, which is worth checking. The family tab test should confirm that the started intent targets `PdfActivity` and carries `pdf_url` ending in the tree's path. It should also launch that intent and wait until the `PDFView` reports the expected page count, so the test proves the real download and render work.